The navigation route popups build their look (padding, translucent white background, title and body text sizes) in Java. ChangeRoutePopup and RouteNotifyPopup each repeat the same setup. Styling them means editing code in two places. The popup's appearance should come from a single shared layout resource, so it can be adjusted and themed without touching Java.

Right now the ChangeRoutePopup constructor creates a vertical LinearLayout in code. It sets padding of 12dp through DensityUtil.dpToPx and a 0xF2FFFFFF background, then adds two TextViews sized 17 and 14. RouteNotifyPopup does exactly the same with different text colours. Both popups share this structure, so the clean fix is one XML layout, navi_route_popup, with a title view (navi_popup_title) and a text view (navi_popup_text). Each constructor inflates that layout and looks up the two views. I'm keeping the per-popup setTextColor calls in Java because the colours differ between the two classes, and a shared layout can only carry one set. The layout should therefore hold the padding, background, orientation and text sizes.

I inflate with a null parent, since a PopupWindow's content view has no parent yet. That means layout params on the root are ignored, and any sizing has to come from what the window is given. It's probably worth checking that the popup's width and height are still set explicitly.

The click listener stays on the root content view. The LinearLayout import goes away, and the R import for the app package comes in. A check should confirm that both popups show the same padding, background and sizes as before, with their own colours.